The chat controller is harder to read than it should be. The field that tracks which script line is currently displayed is named as if it were a count, and a comment has to warn readers that it is really an index. beginChat and the advance path also build two Chinese debug strings that are never used, and two flag lookups add a pointless zero to their index. This is a cleanup alongside naming fixes in the battle code. The controller should read plainly, and chats must start, advance, end and mark themselves finished exactly as they do now.

Today ChatController keeps the current script line in a field called lineCount. beginChat sets it from script.getFirstLine(chatId) and uses it to fetch the text and the line flags. When the player advances and chatFlags[2] is not -1, the field is set to that next-line value and the same two lookups run again. Nothing ever counts lines, which is why a comment had to explain the name. I'll rename the field to lineIndex at its declaration, in beginChat and in the advance branch, and drop the comment, since the new name says the same thing. The field is private, so nothing outside the class should depend on it. A quick search will confirm that.

The two local strings, one set to "执行对话: " plus the chat id and one set to "结束运行", are never read. They look like leftover logging, so removing them changes no behaviour. The expressions "0 + this.choice" and "0 + this.chatData[1]" index the flags array with exactly the same value once the zero is dropped. I'm keeping the comment about chat ids needing to stay below 9999, because that limit still holds for the flag index.

I'm not restructuring the switch statements, even though the switches on flags[flagIndex] and chatData[8] could be plain ifs, because the goal is a rename and tidy-up rather than a rework of the control flow. What a test should pin down is unchanged behaviour. Starting a chat shows its first line in the dialog at 0, 296 with size 360 by 64. Each advance follows chatFlags[2] to the next line. A value of -1 resumes the game and sets state to 2. When chatData[8] is 0, flags[chatData[1]] becomes -1, so that chat does not start again.